The trapezoid save listener still uses the activity's old field names (heightValue, bottomValue, topValue, and the utils helper), while the activity and its sibling listeners now use the renamed fields. Because of this mismatch it no longer builds. Bring the listener in line so that saving a named trapezoid preset works as it did before and keeps the same stored keys.

The save listener builds a JSON record from the activity's trapezoid text fields, parses each side with Double.parseDouble, and writes it under the keys "height", "buttom" and "top". On an empty list it deletes the "custom_name" file, and on an empty name it shows a toast. It does the file deletion and the toast through activity.utils. The activity's fields are now named heightText, bottomLength and topLength, and its helper is tipHelper. The preset click listener already writes into heightText, bottomLength and topLength. So this listener has to read those same fields, or it would not compile, and it would not save what the preset loader filled in.

I'm only renaming references. The "buttom" key has to stay as it is, because the preset loader reads it back by that exact spelling. Parsing behaviour stays the same: empty or non-numeric text still throws and is swallowed by the outer catch, so nothing gets saved. The utils calls to deleteFile and showToast become tipHelper calls with the same arguments, matching the rectangle and circle listeners. A test should check that a save followed by loading the preset round-trips the values, for example "30"/"50"/"20" coming back as 30.0/50.0/20.0. It should also check that an empty name shows the tip_input_empty toast.